Several data-binding classes, fragments and activities pass raw integer layout IDs such as 2131493019 to DataBindingUtil.inflate, bind and setContentView. These numbers are unreadable and become wrong whenever resource IDs are renumbered, so a binding could inflate the wrong layout. Each call should refer to its layout by its resource name.

Right now ViewModelBinding hardcodes 2131493019 in three places: the inflate overload that takes a root and attachToRoot, the detached inflate overload that passes null and false, and bind. bind's comment says it uses the same layout id as inflate, but nothing ties the three literals together. A stale or mistyped number would make the cast to ViewModelBinding fail, or bind the wrong view, at runtime rather than at compile time. I'm replacing each literal with R.layout.issue_type_item. That makes all three use one symbolic reference the build resolves, and it matches how the binding is meant to be read. I'm keeping the arguments and casts as they are.

The same cleanup applies to the fragments and activities that inflate or set content with literals. For example, ContentFragment uses R.layout.user_frag and LogisticChangeAct uses R.layout.logistic_change_act. Several activities need an import of com.teltevex.yanxiang.R. Here I still need to check that R resolves in this file's package or is imported. A test should inflate each binding and assert the expected root view type, so a wrong mapping shows up.